The daily luck screen and the topics screen can be opened with no sign in their intent extras. In that case they should use the sign the user saved, so their backgrounds match the user's sign. They should not fall back to some other sign.

Both screens get the sign through intent extras, and other entry points probably always pass it. Luck may also be opened with only "lucktype" and "dayType". MainXingYue may be built with no extras at all. I still need to check what each screen does when the sign extra is missing. It probably uses a default index or nothing, which would pick the wrong picture for TodayLuckWebView and xingTopImage. The right source for the sign is the saved star record. Reading that record is better than requiring every caller to pass the extra, because callers can be missed.

The test saves "3,1990,5,12" with saveStar and starts main with type "7". It then builds Luck with lucktype "d" and dayType "1", and MainXingYue with no extras. The test must pin the result. The luck web view should get bg_webview_astro_2 and the topics header should get bg_nav_astro_2. That matches the mapping from a saved sign of 3 that the other sign screens already use.